When a player finishes the tutorial and picks a mode from the main menu, the game goes straight on without offering any of the four gift packs. The wanted flow is that the first pack not yet bought is shown, in order one to four, and closing it continues into the chosen mode: online battle opens the results screen, anything else opens level select. If every pack is owned, the game goes on directly. The menu also needs to build again against the renamed platform, SDK and progress fields, and should get its background when the fire effect is set up.

Right now the main menu has no step between finishing the tutorial and leaving for a mode, so the gift packs are never put in front of a new player. GameProgress already tracks each pack as giftOne to giftFour, and PopupDialog already knows how to show one. What is missing is the glue: pick the pack to offer, show it on the menu's stage and group, and decide where to go once it closes.

I plan to add a static entry point that takes the owning MainMenuScreen. Code that runs at the end of the tutorial can then hand over the menu without needing its own instance method. It finds the first pack that has not been bought by checking giftOne, then giftTwo, giftThree and giftFour, and gets 0 when all four are owned. In that case it skips the dialog and goes straight on. Otherwise it builds a PopupDialog(owner.stage, owner.menuGroup, gift), makes it active, and hangs a ClickListener on its closeButton that moves to the next screen. The move itself goes in a small instance method. It reads Channels.mode: 4 goes to ResultScreen(getScreenState(), false), and anything else goes to LevelSelectScreen(getScreenState(), false). Both use the same 0.2-second fade-out the menu uses elsewhere. I am keeping this as one method so the path with the dialog and the path without it cannot drift apart.

There are a few edge cases. Only the close button leads on, so if the dialog also has a buy button, a purchase made without closing would leave the player stuck on the menu. I should probably check how PopupDialog behaves after a purchase, and whether it closes itself through that same button. Treating every mode other than 4 as level select matches the comment's "0 level select, 4 online battle". A mode value outside those two would still end up at level select, and that seems acceptable. I also need to check that the PopupDialog constructor really takes a stage, a group and a pack index in that order.

The rest of the work is keeping this file in step with renames elsewhere. The SDK call becomes getGameContent and the platform call becomes showInfo. The version label uses getVersionName, and the carrier check for 46001 and 46003 now calls getCarrierId. The guard in front of the one-second startup Timer becomes isNetworkAvailable. The state arrays in Flags, Items and Roles take their new names: pistolOwned, pistolTestTimes, rifleOwned, rifleTestTimes, owned and testTimes. They are still sized from gunKeys, itemKeys, badgeKeys and roleKeys after every item is built. I will update the nearby comment so it names the new fields. In the block that adds the fire effect, I will also create the Background on menuGroup before clearing Settings.showFireEffect.

I do not want to bolt the gift check onto the tutorial code itself. The menu owns the stage and group the dialog attaches to, and it already owns switchScreen, so putting the logic there keeps the navigation in one place. The caller at the end of the tutorial, and any other callers, still need to be wired up to this entry point. I still need to find those.

A test should pin down the choice of pack: with only giftOne bought it offers pack 2, with all bought it offers nothing and switches screens at once, and with none bought it offers pack 1. It should also check that closing the dialog with Channels.mode set to 4 lands on ResultScreen, that any other mode lands on LevelSelectScreen, and that the renamed arrays have the same length as their key lists.